The WeChat entry activity crashes when a response comes back and no callback has been registered. This happens after a login is denied or cancelled, or after a mini-program launch returns any result. Example cases are when the app was restarted in between, or when the flow was started without a listener. The activity should still react to these results, showing the same toasts as before, and it should finish without a NullPointerException.

In the response handler, each error-code branch calls the result method on `weChatCallback` directly. This covers denied auth and mini-program launch, success for mini-program launch, and user cancel for auth and mini-program. The callback uses 1 for success, 2 for denied and 3 for cancelled. `weChatCallback` is a field that is set from outside this activity, so probably it is null whenever the process was recreated or the caller never registered one. In that case the activity throws before it can finish. Share responses only show a toast and never touch the callback, which is why they don't crash.

The smallest fix that keeps behaviour the same is to guard each call site with a null check. Every toast still shows, and the codes and messages passed stay exactly as they are. I also considered an early return when the callback is null. That would wrongly suppress share toasts and auth toasts, which don't depend on the callback. Routing everything through a helper would mean touching more code than needed. I don't know whether the success branch for SendAuth also uses the callback. That part of the handler should be checked for the same unguarded pattern.

The behaviour a test should pin down is this: with `weChatCallback` null, delivering a denied, cancelled or successful mini-program response, or a denied or cancelled auth response, does not throw. With a callback registered, it must still receive exactly one call with codes 2, 3 or 1 and the same messages as today.